The activation status codes are written as bare integers (0 through 5) wherever the activation command manager and the About screen test an entity's status. A reader has to guess what "status 3" or "status 4" means, and any change to the codes would need a careful search through scattered literals. The status checks should read as named meanings: unactivated, activated, on probation, probation expired, service expired, service will expire. Behaviour must stay exactly as it is today, including which command strings are sent and which fields go into the payload.

In `ActivateCommandManager`, `notifyActivateState` skips a status of 0. For statuses 4 and 3 it adds `activateTime`, `expireTime` and `desc` to the JSON. The "activate.show.clause" branch opens `PrivacyClauseDialog` only for statuses 1 or 4, and only when the clause has not been agreed to. `statusToCommand` maps 2, 3, 4 and 5 to "activate.on.probation", "activate.probation.expired", "activate.expired" and "activate.service_will.expire", and anything else falls to the default. None of this is wrong, but every number only makes sense if you already know the status table.

I want named `int` constants on `ActivateEntity` itself: `UNACTIVATED`, `ACTIVATED`, `ON_PROBATION`, `ON_PROBATION_EXPIRED`, `SERVICE_EXPIRED` and `SERVICE_WILL_EXPIRE`, with values 0 through 5. They belong on `ActivateEntity` because `getStatus()` returns the raw int from there. A separate enum would force conversions at every call site and would change the type that other code relies on. The switch in `statusToCommand` needs compile-time constants for its case labels, so these must be `static final int` fields holding literal values. `AboutActivity` uses the same codes in its status text and renew-button logic, so it moves to the constants as well. While there, I'll replace `Logger.setLogLevel(6)` in `ActivateApplication` with `Log.ERROR`, which has the same value, for the same readability reason.

The risk is getting a mapping wrong. In particular, 3 must stay `ON_PROBATION_EXPIRED` and 4 must stay `SERVICE_EXPIRED`, since the payload condition hinges on both of them and the clause condition hinges on 4. A test should run statuses 0 through 5 plus an unknown value through `statusToCommand` and check the exact strings. It should also confirm that the time fields appear in the payload only for 3 and 4, and that status 0 or an empty UUID still suppresses the notification.